Item registration in ModItems casts block suppliers to Block before wrapping them in BlockItem and CropSeedItem. These casts are redundant noise and need an otherwise unused Block import. The registration should read cleanly and rely on the block references' real types.

Right now CULTIVATION_ALTAR's item factory does `(Block) ModBlocks.CULTIVATION_ALTAR.get()`. registerSeed does the same with `ModBlocks.getCropBlock(def.id()).get()`. Both results are cast to Block before being passed to the BlockItem and CropSeedItem constructors. Block is imported only for those casts. The casts look like leftovers from a time when the suppliers returned something less specific. If the other changed files make ModBlocks return Block subtypes (DeferredBlock or a typed holder), the casts add nothing. So I drop them and the now-unused import rather than add helper methods or change the constructor signatures.

I still need to check that ModBlocks.CULTIVATION_ALTAR and getCropBlock really return typed block holders. CropSeedItem's constructor has to accept a Block (or the crop block type). If getCropBlock returns a raw or wildcard type, this stops compiling, so that signature probably has to change alongside. There is no runtime behaviour to test beyond a successful build and both items registering as before.